The mapping from a tab to the page it opens on is copied in three places: opening a tab, swapping the split panes, and choosing the secondary pane's page. These copies can drift apart. Every path should resolve a tab's page identically, so the panes never disagree.

Today `open`, the pane-swap code in AppState, and `Pane` each carry their own `when` over `Tab`. Each picks HOME, BAZI_INPUT or BAZI_RESULT, LIUYAO_INPUT or LIUYAO_RESULT, LIUREN, or SETTINGS, based on whether a chart exists. Apart from the extra `null -> null` branch in `Pane`, the only real difference is which charts it looks at. The main pane uses `bazi` and `liuYao`. The secondary pane uses `secondaryBazi` and `secondaryLiuYao`. If a new tab or page rule is added, one copy could easily be missed. I'll put a single function on AppState that takes the tab plus the two charts explicitly. That lets both panes share it, rather than having it read the main-pane fields, which would give the wrong answer for the secondary pane.

In `Pane`, the secondary branch keeps `secondaryPage` as an explicit override. It falls back to the computed default only when `secondary` is non-null. When there is no secondary tab the page stays null, and `TabChooser` still shows. A test should check that a secondary BAZI tab with no `secondaryBazi` resolves to BAZI_INPUT even while the main pane has a chart. It should also check that a null secondary tab still leads to the chooser.